Opening the profile screen records no analytics today, so we cannot tell how often people visit it. We want a "profile_enter" telemetry event logged once each time the profile screen is shown. It should not be logged again when the screen merely redraws, such as while the user types, because that would inflate the counts.

Right now ProfileScreen builds its menu with remember and lays out a scrolling Column, but nothing reports that the screen was entered. The event itself already lives in ProfileEnterEffect. That is a SuspendLambda implementing Function2 whose invokeSuspend calls throwOnFailure and then Telemetry.track("profile_enter") with an empty map. That class is also moving to the standard kotlin and kotlinx coroutine types, so it can be handed to a Compose effect as a suspend CoroutineScope block. I plan to construct it with arity 2 and a null continuation, then cast it to that block type under an unchecked-cast suppression.

Calling Telemetry directly in the composable body would fire on every recomposition. SideEffect would also run after each successful recomposition. LaunchedEffect keyed on Unit runs its block once when the screen enters composition and cancels it when the screen leaves. Leaving and reopening the screen therefore logs again, which is what we want. A configuration change that rebuilds the composition probably logs again too. A test should pin three things: exactly one event when the screen opens, no extra event after recompositions such as typing in the OutlinedTextField, and a second event after closing and reopening.